The discover query factory still reports missing lateinit-style genre fields and compares the media type through the project's own Checks2 helper. Elsewhere in the codebase the same checks are moving to the standard Kotlin runtime intrinsics. Mixing the two is confusing, and keeping both means every caller depends on an in-house helper that duplicates what the runtime already provides. The factory should use the standard runtime calls for the uninitialized-property errors and the media-type equality checks. Its query-building behaviour for every tab index must stay exactly as it is.

DiscoverQueryFactory is a Function0 that switches on tabIndex and builds a QueryParams for each tab. Each case reads a genre field, either the animation genre or the science-fiction genre. If the field is set, the case adds the genre id as a param or a query and returns. If it is not set, the case calls Checks2.throwUninitialized with the property name and then `throw null`. Several cases also branch on Checks2.areEqual(AppSettings.mediaType, "") to choose between one set of date params and another. So there are two kinds of Checks2 use in this file: the uninitialized-property failure and a null-tolerant equality test.

The need is consistency. Other classes, including ActionDispatcher, SectionLoader, ObjectWrapper and FilterActivity, are being moved from Checks2 (throwUninitialized, fail, areEqual) to kotlin.jvm.internal.Intrinsics. I want this factory on the same footing, so that Checks2 stops being a parallel dependency. FilterActivity already drops its Checks2 import. Here Checks2 is probably resolved without an import, because it isn't listed among the imports in the lines I have open, so the only import I need to add is Intrinsics.

The replacements are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I could swap each call for a plain `throw new UninitializedPropertyAccessException(...)` and use Objects.equals for the comparisons. But the neighbouring files consistently use Intrinsics, and Intrinsics.areEqual accepts a null first argument, which matters because AppSettings.mediaType is a static field that may be null. Objects.equals would also handle that, but I'd be introducing a third style. I keep the trailing `throw null` after each throw call. The Java compiler does not know the intrinsic never returns, so the statement is still needed to end each case without a return value. It is also unreachable in practice, so behaviour does not change.

On edge cases, the property names passed in must stay exactly as they are. Cases 0 through 7 report "genreAnimation" and cases 8 through 14 plus the default report "genreScienceFiction". The exception message is the only thing that tells a developer which field was never initialised, so mislabelling it would mislead debugging. The equality checks keep comparing against the empty string with the same operand order, so which date params each tab gets is untouched. I should also confirm that the resulting exception type is one the callers can live with. Checks2.throwUninitialized probably threw something equivalent, but that still needs a look in Checks2 itself.

Other changes belong alongside this one. Every remaining Checks2 call site in the project moves to Intrinsics, covering throwUninitialized, fail and areEqual. Once nothing references Checks2 it can probably be deleted, but I'll grep for it before removing anything. The kotlin stdlib must already be on the classpath, which is likely since the class implements kotlin's Function0.

A test should invoke the factory for each tab index from 0 through 15 and one default value, with the genre fields populated and AppSettings.mediaType set to both "" and a non-empty value. It should assert that the resulting params and queries match what the code produces now. A second test leaves a genre field unset and asserts that invoke throws an UninitializedPropertyAccessException whose message names genreAnimation or genreScienceFiction, matching the tab. A null mediaType should also be exercised, to confirm that the equality test does not throw.